Many places still cast the result of an ID's getEntity() call to the entity type, for example (Account) and (Person) on Account_Id and Person_Id lookups, even though the call probably already returns that type. These casts add noise, can draw redundant-cast warnings, and make the code harder to read. They should go, with behaviour staying exactly the same.

In this service, the account lookup from the header's ACCT_ID casts Acct_ID.getEntity() to Account. The person lookup built from the account's person and the phone lookup in getPhoneNum both cast getEntity() to Person. The typed ID classes such as Account_Id and Person_Id probably declare getEntity() with their own entity as the return type. If so, each cast is a no-op at compile time and only clutters the code. The same pattern appears in other services, for Meter, MeterRead, MeterConfiguration, CaseType, BillCycle, TrendArea and TrendClass IDs, so they should all be cleaned up together.

Dropping the cast leaves the call and the assignment untouched, and the null checks such as notNull(per) keep working. I would not touch the casts on query row values like (Meter) queryResultRow.get("meter"), because get returns a generic value there and the cast is needed. A test only needs to show that everything still compiles and that these lookups still return the same entities and phone numbers.